Several names in the native ad loaders do not match what they hold. In NativeAdLoaderSecondary, the FrameLayout found by Id.adMediaContainer is called mOptionsView, but it is where the ad's media goes: the network's media view, a video player or the main image. The FrameLayout passed into showAd is called mRefreshFrameLayout, though it is just the container that ends up holding the ATNativeAdView. These names make the rendering code harder to follow. They should be renamed so the code reads for what it does. Behaviour must not change.

In NativeAdLoaderSecondary, the render path looks up Id.adMediaContainer and stores it in a local named mOptionsView. That same view is then passed to nativeAd.getAdMediaView. After that, exactly one of three views is added to it: adMediaView if present, else a video view built from getVideoUrl, else a new ATNativeImageView that becomes the prepare info's main image. The name points to an ad-choices or options area, but the adChoice image is looked up separately as mAdLogoView. So mOptionsView is wrong, and anyone reading the branches has to check the id to see where media lands. showAd has a similar problem: its FrameLayout parameter is mRefreshFrameLayout. It uses the "m" field prefix and carries a refresh meaning that has nothing to do with this method. It is a caller-supplied container that gets removeAllViews and then the new ATNativeAdView.

I'm renaming the local to mediaContainer and the parameter to adContainer. The m prefix goes because these are not fields. I'm leaving the other m-prefixed locals (mSourceView, mIconView, mAdLogoView) alone so the change stays focused on the two names that actively mislead. I considered giving the media section a comment in this class. Only the other loader has one, saying exactly one media view goes into the container. But a good name makes this class clear without it.

NativeAdLoader has the same structure, so it needs the same two renames. Its comment about the single media view also has to name mediaContainer. The showAd javadoc in both classes mentions the parameter by name, so both get updated. In the secondary class, the note that context must be non-null and the description of replacing what the container held stay as they are, with only the name changed. Callers such as SeriesEpisodeFragment pass arguments by position, so a parameter rename doesn't affect them. Renaming its local ad to adLoader there fits the same clean-up. Other naming fixes in the same pass, in RatingPoster, the episode fragment's show method and AnalyticsLogger, are separate renames. I'll check that each call site is updated wherever one of those signatures changes meaning or order.

This is a pure rename, so there are no new edge cases. I'll still check a few things. No other local or field named mediaContainer or adContainer exists in the same scope to shadow or collide with. Every use inside the three media branches is switched. The getAdMediaView argument still refers to the Id.adMediaContainer view.

For tests, the useful check is that rendering still behaves as before. After showAd, the passed container holds exactly one ATNativeAdView. Inside the rendered layout, the adMediaContainer view holds exactly one child, chosen in the order media view, then video URL, then main image. Each of those children is in the click views. A compile across the module is enough to confirm that no code reference to the old names is left.